The bound view model field in these list bindings is called `model`, unlike the `m`-prefixed fields beside it such as `mDirtyFlags`. It should follow that naming convention consistently across the bindings, so all bindings read and write one consistently named field.

Today `setModel` in LoadingListBinding3 stores the incoming BrateTraViewModel in `this.model`, marks dirty flag 0x2, and the rebind pass copies `this.model` into a local. The field is probably declared in the LoadingListBinding2 base class. ListProgressBinding has the same pattern against DetailListBinding. Because the field is being renamed to `mModel`, every subclass that assigns or reads it has to switch in the same step, or it won't compile. So I'm changing only the field reference in both the setter and the execute path. The local variable `model` keeps its name, and the dirty-flag handling stays as it is.

I still need to check the base class declarations and any other generated-style bindings or layout callers that touch `model` directly. No behavior should change. A test should confirm that setting a model still marks the binding dirty and that the next pass reads that same model's state LiveData.